The test ad views (banner, interstitial, video, interstitial video) cast every `findViewById` result explicitly, and these casts are now redundant noise that lint flags. The view lookups should read cleanly across these classes, with click and close behaviour left exactly as it is.

In `TestBanner`, the close `TextView` and the parent `RelativeLayout` are looked up from the inflated `bannerLayout` via `TestUtil.getId`, and each result is cast by hand. `TestInter`, `TestVideo` and `TestInterVideo` do the same for their close, parent and description views. `findViewById` is probably the generic form on the SDK this project compiles against, so the return type is inferred from the assignment target. That makes the casts redundant. I can drop them everywhere the result goes straight into a typed local or field, which is every case here.

I'm not adding a typed helper in `TestUtil`. It would just duplicate what the platform method already does. Behaviour shouldn't change: a wrong view type still fails with a ClassCastException at the assignment, as before. I'll keep a cast anywhere a result is chained or passed on without a typed target, but none of these lookups are.

There is no new logic to test. I'll check that the project builds and that tapping close and tapping the ad still fire the listeners in each view.